In the cheater ghost's movement, the dash speed and the length of the hop cycle are bare numbers buried in the update code, while the hop height already has a name. I want them named and easy to tune, with the ghost moving exactly as it does now.

Right now a dash sets speedCap to the literal 0.8. The hop counter wraps with %12, and t is computed as hop/12.0. HOP_HEIGHT is already a named value next to these, so the two literals stand out, and changing the hop period means keeping two 12s in sync. I'll add DASH_SPEED and HOP_TICKS as constants in this class, probably beside HOP_HEIGHT, with the same values, and use them in place of the literals.

The one catch is the division. If HOP_TICKS is an int, hop/HOP_TICKS would do integer division and t would always be 0, which flattens the hop. So I cast to double to keep t running from 0 to 11/12.

The comment above the hop still mentions 11/12 and "every 12 ticks". That stays accurate while the value is 12, but it should probably refer to the constant so it doesn't go stale.

A test should check that the trajectory is unchanged. The dash cap should still be 0.8, the hop should peak at HOP_HEIGHT above y 65 halfway through the cycle, and the counter should repeat every HOP_TICKS ticks.